In the chat order screen, the field that holds a picked location waiting to be sent is named just `s`, and the local built from the map picker result is misspelled `locationbDta`. Anyone reading the send-on-resume path or the picker result handling has to trace usages to learn what `s` means. The request is to give both clear, descriptive names, with no change in behaviour, so the location flow reads on its own.

The activity keeps the pending location as a JSON string in a nullable property `s`. An empty string means nothing is waiting. In the activity-result handler, the picked lat, lng and address are built into a `GeoModel`, held in a local called `locationbDta`, and serialized with Gson into `s`. `onResume` re-initialises the socket and then calls `onSendLocation` when `s != ""`. That function sends `s` as both message fields with type "map" and clears it so the next resume doesn't send it again. None of this is wrong, but the one-letter name hides the meaning, and the typo makes the local look like a mistake. I'm renaming the property to `mLocationJson`, which fits the `m`-prefixed fields already used (`mLat`, `mLang`, `mAdresse`), and the local to `locationData`.

This is a pure rename. The nullable type, the empty-string default, the `!!` uses and the `!= ""` check all stay as they are. I'm not changing to a null sentinel or touching `onSendLocation`'s structure, since that would change behaviour. The comment in `onSendLocation` that mentions `s` has to be updated too. `s` is a public `var`, so other classes could reference it. Nothing else changes with this, but I still need to check the project for outside uses before renaming. No new test is needed. The existing location send-on-resume behaviour should keep passing unchanged.